The success callbacks in DownloadController's book download chain are inline lambdas. That covers mapping a book's contents to UI items, starting the contents download, reacting to a prepared OED, and resuming after an unzip. Because of this, they cannot be unit-tested without running the whole Rx pipeline. Also, the OED prepare step's result is dropped. Each step should be testable on its own, while the download flow behaves as it does today.

Today the contents request maps the list of content-book entries with mapNotNull, turning each one that has a content into a ContentUI via ContentUI.mapToContentUI. It then calls downloadContents(book, list) on the main thread, and on error moves to nextBook(book). After prepareDownloadOed succeeds, it calls downloadContent.downloadOed(oed) and ignores the emitted value. After an unzip succeeds, it sets the content to DownloadStatus.SUCCESSFUL and calls downloadContents(book, book.contentsFromBook) again, relying on oedListIndex already pointing past the unzipped item. Because all of this lives in lambdas inside a singleton object, a test cannot reach it without driving the schedulers.

I want each success branch to be a small callable object that takes its context through the constructor and the emitted value through invoke. The subscribe calls then just delegate to it. Error branches stay inline: nextBook(book), the FAILED marking for a failed prepare, and contentError with "NO_SPACE_DURING_UNZIP" for the unzip. The prepare handler gets oed, downloadContent, book and oeds, plus the emitted prepare result, so it can use what prepare returns instead of discarding it. I need to confirm how the handler decides when to call downloadOed. The mapper and handler types still need a look to make sure they exist with these constructors and invoke signatures.

Tests should pin down several things. Entries without content are dropped by the mapper. The relation handler hands the mapped list to the contents download for the right book. The unzip handler marks the content SUCCESSFUL before re-walking with the list fetched from the book. The prepare handler still triggers downloadOed for the given oed.